Several test classes each carry their own copy of small helpers for reaching a component's view, tapping it, and typing into or reading an edit box. The copies differ: some taps run the main looper afterwards and some do not. Tests should share one consistent set of helpers so that window switches complete reliably after a tap.

Today VideoPageTestBase defines view and tap, where tap only calls performClick. MemberAreaTest has a private tap that also idles the main looper, plus its own type and text. SoundLibraryTest has its own view and type, and VideoSettingsTest has type, text and a switchBy that taps and then idles for 10 ms. This duplication exists because no common base holds these helpers. I will move view, tap, type and text up into AppTestBase. I will make tap idle the main looper after the click, so whatever the click posts, such as a window switch, has already run. That removes the reason for switchBy, and its callers can call tap directly.

The copies in VideoPageTestBase and the subclasses then go, along with imports that are no longer needed, such as ViewComponent and EditText. VideoPageTestBase callers of tap now also get a looper idle after the click. That is probably harmless, but video tests that expect work to stay pending right after a tap still need a look. The window-switch test should pin down that Host.shown() changes right after tap.